In the playback screen, when I pick a day that has no recordings, the recording list still shows the previous day's files. The list should be empty for a day with no files, so users aren't shown, or able to play, recordings from another day.

The record query has two callbacks. The failure path, which is what runs when the day has no files, dismisses the progress dialog, calls fileRecyclerView.a(), and sends UPDATE_LIST. It never touches recordSegments. So the UPDATE_LIST handler rebuilds the list from whatever segments the last successful query left behind, and the old day's files come back. The success path only replaces recordSegments and sends the update when getSegmentList() is non-empty. An empty success result deliberately leaves the list and play state alone.

The fix is to set recordSegments to null in the failure callback before sending UPDATE_LIST. I'm not adding the same reset to the empty-success branch, because that path intentionally sends no update. The handler has to cope with a null recordSegments. That still needs checking, and it may need a null guard. I'll also reword the existing comment so it says the failure path empties the list before its update. A Robolectric test should load a day with recordings, then pick a day that fails the query, and assert the recycler shows no items.